ExportFile.publish takes its post-publish callback as a java.util.function type. That probably ties the class to a library that is not available everywhere we build or run. Publishing should accept a callback that produces a Completion without depending on java.util.function.

Today publish renames pending to target. If the rename fails it returns false and never touches onPublished. Otherwise it calls onPublished.get() and returns true. The Supplier import exists only for that parameter, so it is the file's one link to java.util.function. Runnable would avoid the dependency, but it would drop the Completion the callback produces, and callers are written to return one. So I'll declare a small interface nested in ExportFile, with a single method returning Completion. Because it has one abstract method, lambda call sites should keep compiling where the source level allows lambdas. Where it doesn't, callers would use anonymous classes.

I still need to check the callers. Any that pass an existing Supplier variable instead of a lambda will need adjusting, and I expect the rest need no edits. A test should pin down two cases: a failed rename returns false and never invokes the callback, and a successful rename returns true and invokes the callback exactly once.